Every Robolectric test against the older app starts a local server in @Before and stops it by hand in @After. Each class copies the same boilerplate, and a class that forgets the @After leaks a running server. The server's lifetime should be declared once, per test class.

Right now CommentsFragmentTest holds a LocalServer field. Its setUp assigns OldApp.server() and then calls OldApp.start(), and tearDown calls server.stop(). Many other test classes repeat this pair, and several have a setUp that does nothing else. Being able to drop the stop is the real risk. I want a JUnit rule on OldApp, a nested Server class, that starts the server before each test and stops it afterward, even when the test throws. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class: several of these tests already have their own @Before, and a rule doesn't force them into one inheritance chain.

Order matters. The rule's before has to run ahead of the class's @Before, because OldApp.start() probably needs the server up. JUnit runs the rule around the @Before and @After methods, so that holds. Where the @Before only set up the server, it goes away entirely, along with the After and LocalServer imports. BootCompletedBroadcastReceiverTest still imports After, so I need to check whether it keeps another @After. For a check, the existing tests should pass as they are, and no server should be left running between tests.